Two problems in the JSync manager handler. First, when it reads sync log files, it opens each file and never closes it, so every log scan leaks file handles. Over time this can exhaust descriptors or keep log files locked. Second, the CSV export writes the total-conflicts value after the four per-type conflict counters. The column is expected before them, so spreadsheets read the values under the wrong headings. Each file should be released after reading, even on a parse error, and the CSV columns should line up.

In the log-loading loop, each File from the list gets its own FileInputStream, wrapped in a BufferedInputStream. The bytes sit inside a synthetic jsynclog root so the root-less entries parse as one document. Entries newer than the cutoff date are added to logs. Nothing closes fis, on the normal path or when parsing throws. I'll put everything after opening the stream in a try and close fis in a finally. Closing the underlying FileInputStream is enough because the buffered wrapper owns no OS resource. I'm keeping the existing indentation of the body so the change stays small. Try-with-resources would be cleaner, but I'm not sure of the language level this code targets, so try/finally is the cautious choice.

In the CSV writer, each row prints the partial flag, then nbUU, nbUD, nbDU and nbDD, then their sum as nbConflicts, then the scCode != 1200 flag. The comment there already says nbConflicts is the sum of the four counters. The fix is to print the sum right after partial and before the four counters, and keep one separator between each value. I should check the header line that names these columns, probably elsewhere in the same method, to confirm it lists nbConflicts first. If it doesn't, the header has to move too.

A test should export a log with known, distinct counter values and check the column order and the count of separators per row. A second test should feed a malformed log file and confirm the stream is still closed afterwards.